The album picker's thumbnail loader in AlbumSelectDialog goes through app-local wrapper types, ViewController and GlideRequestBuilder, instead of Glide's own RequestManager and RequestBuilder. Other image-loading code is moving onto the library types, and this dialog should follow so it builds against Glide directly. Album thumbnails must still look and cache exactly as they do now.

In AlbumSelectDialog, the cache image view gets its manager from com.bumptech.glide.Glide.with(imageView), but the result is typed as ViewController. The request from as(Drawable.class).load(imageUri) is held as a GlideRequestBuilder, and the apply/placeholder/skipMemoryCache chain is cast back to GlideRequestBuilder. Those types are local wrappers over what Glide already provides. Since the surrounding image code is moving to com.bumptech.glide.RequestManager and RequestBuilder, keeping the wrappers here would leave this dialog depending on classes that are probably on their way out.

I'll swap the two imports and retype the local variables and casts. The call chain stays as it is: the GlideRequestOptionsImpl transform, placeholder(0), skipMemoryCache(false), and the try block around it. RequestBuilder is used raw to match the existing casts. I'll leave the imagePath length check alone. A test should confirm that the dialog compiles with no wrapper imports and that thumbnails still load with the same transform, still use the memory cache, and still use placeholder 0.